Some valid buildings fail to load because the code that builds the node graph guesses how many spare rows nodes.csv holds. Files whose ids start at zero, or that have several spare rows, should load. A file where two rows share an id should stop loading with a visible parse failure, not hang silently.

Today nullCount is derived as nodesCSV.length minus the id of the last row. That only works when ids follow one exact numbering and there is exactly one spare row. Ids from zero, no spare row, or more than one spare row give the wrong size for nonNullNodes. The copy then misses that length, and the method returns early. The only sign of this is a Log.e, so no connections, photos or search tags are built and the user sees nothing. Rather than patch the formula, I count the entries flagged toBeRecycled directly. Those are the same rows that leave a null in nodes, so this matches the copy loop with no assumption about numbering.

With nullCount correct, the j != nonNullNodes.length check now fires only for a real defect, such as two rows with one id where the later row overwrites the earlier. That case should be reported like any other malformed file, so I call zipParseFail with a "nodes" reason, and the failure text shows up in textView. Tests should cover three cases. Ids from zero with no spare row should give seven nodes. An extra spare row should give six, with navigation starting each time. A duplicated id should leave zipParseSuccess false, show a message starting with the nodes failure, and give no navigation.